On the find-lost-people shake screen, the view that shows the shake animation is shared across all instances of the screen. This can keep a destroyed screen alive, and after the screen is recreated the animation can run on a stale view. Each screen should animate its own view.

Right now `shakeAnimView` is a `public static ImageView` on `FindLostPeopleActivity`. The handler that reacts to a shake reaches the screen through its `activity` reference for `shakeLightView`, `noResultView` and `shakeRunnable`. For the animation view, though, it uses the static field, so `ShakeAnimUtils.play` gets a light view from one instance and possibly an anim view from another. A static view also holds its context, which probably keeps an old activity in memory after rotation or after the screen is reopened.

The smallest fix is to make `shakeAnimView` an instance field and have the handler read `activity.shakeAnimView`, the same way it reads the other views. Wherever the field is assigned inside the activity, it should keep working unchanged. I still need to check that no other class reads `FindLostPeopleActivity.shakeAnimView` statically, because such code would no longer compile. `resultList` and `contactList` stay static in this change. A test should recreate the screen, trigger a shake, and check that the animation plays on the current instance's view.